The CRM client info screen no longer builds against the current code around it. It still uses a `GroupData` type for the client record and calls helpers on the client-field editor, the single-text editor, the group managers screen and the CRM transport under names that no longer match those classes. It also refers to a view id for the recent-activities row that has changed.

Bring the fragment back in line with those APIs so it builds again. It should behave as before: load the client's recent activities, open the right editors, open the managers screen, and handle the avatar and client results.

Today the fragment does several things. It asks the transport for the client's data using the parent group number from its arguments rather than `groupInfo.getParentNumber()`. It opens an editor for the name (request code 1) and one for the description (request code 6). It opens the managers screen, attaching the parent group when one is stored locally. It uploads a new logo and then submits it. It also reads back a `CommonResponse` whose groups are typed as `GroupData`. Several of these calls now point at names that are stale. `GroupData` is no longer the transport's group record. `queryClientList`, `newNameIntent`, `newDescIntent`, `EditSingleText.putExtras`, `GroupManagers.newIntent`, `GroupManagers.putParentGroup` and `R.id.activity` need to match what the surrounding classes and layout now expose.

The transport's group record is `GroupInfo2` in the transport data package. That is what I will use both for the logo update object and for the list that `resq.getGroups()` returns. There is also a database-side `DbSqlUtils.GroupInfo2`, and it probably matters to this file, so a plain import of the transport class risks a name clash. The existing import of the transport `GroupInfo2` looks like it is either unused or already in conflict. Rather than adding an import and hoping nothing else resolves to the short name, I will drop it and spell out the fully qualified name at the three places that need it. That is verbose but unambiguous.

For the transport call, the query that fills this screen is the client detail query, and the comment above it should say the same. The call keeps its arguments: `parentGroupNumber`, `groupInfo.getId()`, `userId`, and a `ResponseCallback` on this fragment. I will keep the note that the parent number comes from the arguments, because that choice still holds. The click handler moves to the current factories on `CRMEditClientInfoField`: `newReadIntent` for the name row and `newEditIntent` for the description row. It also moves to `EditSingleText.putTextExtras`, with the same title, current value, hint, line counts and length limits (16 for the name, 100 for the description). It is unclear why the name row uses a "read" factory while the description row uses an "edit" one. Before I settle on that mapping, I should check what each factory sets up. The recent-activities row is matched by `R.id.recent_activities_item`, and the layout needs a look to confirm the id really lives there.

The managers path keeps its logic. It builds the intent with `GroupManagers.createIntent` from id, number, name and type. It treats an empty parent number or "0" as no parent. It attaches the parent through `putParentInfo` only when the local lookup finds it, so a missing parent still opens the screen without parent details.

Some behaviour must stay as it is. A non-numeric `groupId` during the logo submit is only logged. A null or empty group list from the server returns early. A result whose status is "d" is not loaded, which leaves the screen empty. `resq.getCode() == 1` stays the success check.

A test should pin down a few things. The detail query goes out with the parent number taken from the arguments. Tapping the name and description rows starts the expected editor with request codes 1 and 6 and the right limits. The managers intent carries parent info only when the parent is stored locally and its number is neither empty nor "0". A response whose first group has status "d" leaves the fields unfilled.